The area-code screen's code is hard to read because of unclear local names. The method that loads the country list has a name that says nothing about what it does. Variables use odd or inconsistent names: a misspelled emoji parameter, a capitalised list, snake_case arrays, and "object_1". There is also needless string padding with empty literals. I want the screen's code renamed and tidied so it matches the clearer names going into the login screen and the country adapters. Behaviour must not change: the same countries, the same city lists and the same text in the country field.

The activity does two jobs. In getCityData, it uses getIdentifier to look up a string-array resource named after the country's iso2, then builds a list of DummyItem rows and binds a fresh CityAdapter. The dialog handler calls stretchesData, which reads countrydata.json on an AsyncTask, parses the "sagar" array into ExerciseModel objects and binds the country recycler. The logic is not the problem. The names are. "stretchesData" does not say that it loads countries. "emoj" is a truncated parameter. "CityList" is a local written like a type. "string_array" and "object_1" describe nothing. The same country-loading method in MobileLocatorLogin is getting renamed to loadCountries, and the adapters are dropping names like filtered_icontacts and Adsig. So this screen should follow the same names, and a reader can then match the two loaders to each other.

My plan is a pure rename plus a couple of small simplifications. stretchesData becomes loadCountries, and I update its single call site in the dialog setup. In getCityData, emoj becomes emoji, string_array becomes cities and CityList becomes cityList. In onPostExecute, object_1 becomes countryJson. I will keep the mRecyclerViewCountry parameter name as it is, so the signature stays in line with the login screen's version.

There are two small simplifications. In doInBackground, the json local exists only to be passed to new JSONObject, so I can return the parsed object directly from the decoded buffer. It stays inside the same try block, so an IOException or a JSON parse error still reaches the same catch clauses. In onTermSelected, the text is built as ""+emojiU+""+phoneCode. Both getters return String, so the empty literals do nothing. Plain concatenation gives the same result even when one value is null, because Java string concatenation still prints "null". The existing comment about the joined iso2 and phone code with no space still describes the output accurately.

I considered going further and fixing the things the comments point out. These include sizing the buffer from available() with a single read, looking up the city recycler and creating a new adapter on every call, and addAdvertisement running before the background load finishes. Each of these changes behaviour, so each needs its own review and testing. Mixing them into a rename would make this change hard to verify as behaviour-neutral. They deserve a separate look, not a ride-along here.

Nothing outside this class calls these private methods, so the renames stay local to it. I still need to check that no other code in the project, such as a layout onClick or reflection, refers to "stretchesData" by name in this activity. I also want the comment above the loader to keep describing the same steps. The DummyItem constructor and the CityAdapter signature are untouched, and I only change the argument names passed to them.

Because nothing should change behaviour, tests should pin down the current outputs. Opening the country dialog should fill the list from the "sagar" array, with name, phone code, currency, iso2 and emoji mapped into the same fields. Selecting a country should set the field to the iso2 immediately followed by the phone code, and load that country's city array in order with numbering starting at "1". A country with no matching array should leave the previous city list showing. A quick run through the dialog on a device before and after the change should show identical screens.